Pending group rows check for a member's sensor address by casting the value returned from the app data lookup to String. Now that the lookup is typed to give a String directly, these casts are clutter and hide the real types. The wanted outcome is the same checks, with no explicit casts.

In GroupRefreshTask, each pending member row asks whether that member has a sensor address twice. The first time is to set checkAddress before renderMemberIcon is called. The second is to decide whether to bump locationItem.count. Both checks call valueOrDefault on DialogFactory.getAppData with the member's sensorId and an empty-string default, wrap the result in a (String) cast, and test for a length greater than zero, OR-ed with member.hasSensor(). The cast is only there because the lookup used to return an untyped value. The store behind getAppData is probably being made generic elsewhere in this change, so valueOrDefault now returns String and the cast is redundant.

I just drop the casts and leave the conditions as they are. The default is still "", so a missing key still gives length 0 and the fallback to hasSensor() behaves the same. I don't pull the repeated expression into a local variable, to keep this change small. I still need to check other callers of valueOrDefault for the same leftover casts. A test should show that a member with a stored non-empty address counts toward locationItem.count, and that one without an address or sensor does not.